When a MIB node's parent is imported through more than one module (module A imports it from B, and B in turn imports it from C), the node's numbered OID is not fully resolved. It can keep an unresolved ".-1" prefix or take a wrong parent. This happens because the import chain is not followed past the first hop. Nodes whose parents arrive through such chains should get complete, correct numeric OIDs, just as single-hop imports already do, so lookups and tree placement work for real-world MIB sets.

In the import-resolution loop, COS, clabel and mlabel are meant to advance along the import chain, but getCorrectOID is always called on the original node c, so each pass asks the same question. The test for a still-unresolved result is also wrong. It checks whether nextNode's numbered OID starts with "-1", while these strings start with ".-1", as the loop condition itself shows. That test therefore never matches, and the loop always takes the else branch, copies whatever nextNode holds into nextCheck, and breaks, even when nextNode is itself unresolved.

I plan to fix the prefix so an unresolved intermediate node is recognised, and to keep a separate cursor, walk, that starts at c and moves to nextNode when that node is still unresolved. Then the next pass really goes one module deeper. When a deeper node does resolve, that alone does not finish c. I reset walk to c and go round again, so getCorrectOID on c can now see a resolved parent. The loop breaks only when the node that just resolved is c itself. COS is not updated on the reset, so it still begins with ".-1" and the loop continues as intended. I keep this inside the existing loop instead of writing a recursive resolver, so the error handling for missing modules and missing nodes stays as it is.

Termination depends on each deeper resolution making progress, and a cyclic import chain probably needs a look. A test should load a chain of three modules, with the parent defined in the last one, and check that the leaf's numbered OID has no "-1" component and the expected parent. The single-hop case should still resolve the same way.